The home screen fragment does not fit the rest of the app any more. It still hooks into a custom pull-to-refresh widget, a private JSON helper and search-view callbacks with unclear names, while the other screens are moving to the standard AndroidX and Gson APIs. Its title lookup also uses an outdated helper name. On top of that, the long-press menu on a home item is wrong in two ways. A pinned item offers "sticky on top" rather than "remove from top". "Mark all read" appears only when an item has no status label. Home should build against the shared libraries, and its menu should offer the right actions.

The home fragment implements several callback interfaces whose names say nothing: SearchView.l_2, k_2 and m_2, with overrides called e, f, i, d and j. From the bodies, e(String) filters the list as the query changes. f(String) is the submit hook, i and d are the suggestion select and click hooks, and j is the close hook. The fragment also implements PullRefreshLayout.OnPullListener with onPullToRefresh. It decodes feed-group module data through a JsonConverter. It sets the toolbar title through TitleUtils.resolveTitle. The forum account fragment is moving off the same unclear SearchView names onto the standard OnQueryTextListener and OnCloseListener, so home should follow.

I map each callback by behaviour. The change handler becomes onQueryTextChange, keeping its filtering body. The submit handler becomes onQueryTextSubmit and still returns false. The two suggestion handlers become onSuggestionSelect and onSuggestionClick, and the close handler becomes onClose, all still returning false. The pull listener becomes SwipeRefreshLayout.OnRefreshListener, so the refresh entry point is onRefresh with the same delayed handler body. For feed groups I decode FeedGroupData with Gson. The new DataManager already uses Gson, so this keeps one JSON library. The title call moves to TitleUtils.resolveName, and I need to check that this method exists with the same arguments.

I pick these standard interfaces and not thin adapters over the old ones for two reasons. Adapters would keep the unclear names alive. The widgets in the layout have to be the real AndroidX ones anyway for the listeners to be registered at all. That means the layout probably needs its refresh container switched to the AndroidX SwipeRefreshLayout. The code that registers the listener has to call setOnRefreshListener, and wherever the spinner is stopped after refresh should use setRefreshing(false). Those spots still need a look, as does the search view setup, which must register this fragment through the standard setters.

While in the file I fix the context menu. When listItem.isSticky is true, the code adds home_context_menu_sticky_on_top, and it adds remove_from_top when the item is not sticky. That is backwards: a pinned item should offer unpinning, and an unpinned one pinning. The mark-all-read check tests TextUtils.isEmpty(statusLabel). The status label probably carries the unread count, as the feed-group branch only builds one when totalUnread is above zero. So "mark all read" should appear only when the label is non-empty, and the check has to be negated. The unsubscribe entry still depends on !isProtected(listItem), and I leave that alone.

For edge cases, the query filter already guards against null items and an empty query, and the rename doesn't touch that. A null status label goes through TextUtils.isEmpty, so it counts as empty and hides "mark all read". If a feed group's JSON is malformed, Gson throws just as before. Since Gson maps fields by name, I need to check that FeedGroupData's field names, especially feedIds, match the stored JSON keys.

A test should pin down the menu contents. A sticky item with a status label should get remove-from-top and mark-all-read. A non-sticky item with an empty label should get sticky-on-top and neither of the others. Unsubscribe should depend only on protection. Another test should feed text through onQueryTextChange and check the filtered list. A third should trigger onRefresh and check that a refresh is scheduled.